The lyrics screen works, but its callbacks are hard to follow. The activity hands its network, image-loading and dialog callbacks to classes named SongLyricsActivity$1 through SongLyricsActivity$9. The names say nothing about what each one does, and their logic sits apart from the screen that uses it. I want each callback to have a name that says its job, with its logic kept next to the activity and documented. Behaviour must stay exactly as it is today: artwork, the search fallbacks, download and save, and manual search.

Today the activity builds its Volley requests, its Glide album-art load and its manual-search dialog buttons by creating instances of classes with unclear numbered names, SongLyricsActivity$1 through $9, each given the activity and sometimes other state. My own comments already refer to some of them only by number, for example "handled in SongLyricsActivity$6". Someone reading the flow still has to go elsewhere to learn what happens after a search returns or fails. The numbers also say nothing about order or purpose. $2 and $3 belong to the song-and-artist search, $4 and $5 to the song-only search, $6 and $7 to the download, and $8 and $9 to the dialog buttons.

I will define each callback as a static nested class inside the activity, named for its role. ArtLoadListener and PlaceholderTarget handle the artwork. SongAndArtistSearchListener and SongSearchListener each pair with an error listener. LyricsDownloadListener plus SaveLyricsTask handle the download. The manual dialog gets ManualSearchClickListener, ManualSearchFetchTask, ManualSearchResultTask and ManualSearchCancelListener. I prefer static classes that hold an explicit activity reference over anonymous inner classes. The call sites already pass `this` and the dialog state into constructors, so the construction calls keep the same shape. The helper runnables reach shared state through an owner field, so the fields (activity, the two EditTexts, the Document and result arrays) are package-visible and final rather than private. This needs imports for Bitmap, Base64, Html, the Volley Response and VolleyError types, the Glide listener, target and transition types, org.json, and Jsoup with Elements.

The behaviour must match what the current flow does. When artwork loads, the blurred bitmap is set as the background, iniStepForLyrics runs, and the listener returns true so the submitted target is not notified. When artwork fails, a blurred placeholder loads into a target, and that target starts the lookup. The lookup therefore runs once either way. The song-and-artist search takes the first candidate's id and accesskey. If there are no candidates, or the request errors, it falls back to the song-only search. A missing "candidates" key throws JSONException, which is only logged. The song-only search is the last attempt. On empty or error it hides loadingText and shows lyrics_not_found. The download decodes the Base64 "content" as UTF-8 and posts createLyricsFile to the UI thread. A download error also shows not-found.

The manual search needs both fields filled. Otherwise only a toast appears and the dialog stays open. On submit it dismisses the dialog, shows "Loading..", and fetches the page on a new thread, because Jsoup's get() blocks. The names are lowercased and stripped of spaces, and the text is read from the element at index 7 of the selected divs. IOException and IndexOutOfBoundsException both leave an empty result, which the UI step shows as "No lyrics found". Non-empty text has "<br>" replaced with newlines.

Outside the activity, the separately defined numbered classes probably become dead code and should go. I still need to check whether anything else refers to them, and whether ProGuard or Crashlytics configuration mentions those names. The call-site comments should also point at the new names.

Tests should pin down the fallback chain. An empty or failed song-and-artist search must trigger exactly one song-only search. An empty or failed song-only search, and a failed download, must hide the loading text and show the not-found string. A Base64 payload of non-ASCII UTF-8 text must reach createLyricsFile unchanged. A failed artwork load must still start the lyrics lookup exactly once. In the manual dialog, an empty field must keep the dialog open, and a missing page must end in "No lyrics found".